In the three-picture layout of a post in MyAddAdapter, the second and third thumbnails don't line up beside the big first picture. They overlap it or sit in the wrong place. Users should see the large image on the left with two stacked small squares to its right. The home feed has the same fault.

When a post has three pictures, the adapter builds fresh RelativeLayout.LayoutParams for ivThreeTwo and ivThreeThree and sets only their size and margins. Calling setLayoutParams with a brand-new params object drops any positioning rules the XML gave those views. So the layout probably no longer tells RelativeLayout where they go. Both small images fall back to the parent's top-left corner and land on top of iv_three_one. That also explains why a test that now taps only views that are shown with a size could fail to find them where expected.

I'll keep building the params in code, since the sizes come from the computed width, and restore the rules there. ivThreeTwo goes RIGHT_OF iv_three_one. ivThreeThree goes RIGHT_OF iv_three_one and BELOW iv_three_two. The existing margins stay as they are, keeping half of margin2 on each side of the gap. Copying the old params instead would also work, but setting the rules explicitly is clearer. HomeInfoAdapter needs the same fix. A test should check that the second and third images sit to the right of the first and are stacked vertically without overlapping.